Searching for a stock by keyword from the Search tab does not work as expected. Tapping the stock search field opens the simple stock search screen, but typing a code such as 7203 does not visibly list the matching stock (トヨタ自動車) as a result row. Users expect that entering a keyword shows the matching stocks right away so they can pick one. This is a core way to reach a stock, so it should work, and a route-level test should keep it working.

The simple stock search screen is a modal, SimpleStockSearchFragment. It sets up a result list view inside a flex layout, gives it a themed background, and sets an empty message of "" for when the text is blank. In that setup the list view calls resetFlexGrow(). My guess is that this stops the list from taking the space left under the search field. It then collapses, or gets too little height, to lay out any rows. So the search may run, but no result row with the stock name ever appears on screen.

The fix I want is to make the list grow into the remaining space with flexGrow() instead of resetting it, and I switch the import to match. I could give the list a fixed height or wrap its content, but the screen is already built on flex layout. Letting the list grow is the most direct way to make it fill the modal below the input. I leave the blank-text behaviour alone: the empty message stays "" with -1, so a blank query still shows an empty list with no message.

The test should follow the real user path, not open the modal directly. It starts the app, routes to "main/search", and finds the SearchTopFragment view. It clicks the TextView whose hint equals the simple_stock_search_place_holder_button string, then finds the SimpleStockSearchFragment. It types "7203" into its first EditText, runs the loop a few times, and asserts that the fragment's visible texts include "トヨタ自動車". The test relies on the AppUnderTest helpers viewsUnder and texts. I still need to check that they walk the hierarchy the way I assume, and that texts only reports rows that are really laid out. Otherwise the assertion would not catch the zero-height list.